The face-video test runs ffprobe on the saved video twice. The first run uses the shared finish helper and checks that the streams are "video" then "audio". The second run rebuilds the same command by hand to read frame rate, duration and frame count. The duplicated command and path parsing is easy to let drift, and it probes the file twice for no reason. One helper call should give any set of stream entries, so the test probes once and checks stream types, count, rate, frames and audio length together.

Today finish waits until statusText starts with "Video saved to ", strips that prefix to get the path, and runs ffprobe with stream=codec_type in csv=p=0 form. makesVideoWithFaceOnEveryFrame asserts that this output equals "video\naudio\n". It then builds a second ffprobe command with -count_frames and avg_frame_rate, duration and nb_read_frames, pulling the path out of statusText again. Two ffprobe runs, two copies of the prefix handling, and the second result's streams are indexed blindly without checking how many lines came back.

I'll keep the one-argument finish for the other tests and have it call a new overload that takes the entries string, so those tests still get codec_type only. The overload always passes -count_frames. That costs a full decode, but for codec_type alone it shouldn't change the output, and nb_read_frames needs it. I'd rather not add a separate flag for that. I'm not adding a second helper that reads the path either. Asking for codec_type alongside the other fields keeps the type check in the same single probe.

With codec_type first, every index moves up by one. Rate becomes video[1], duration index 2, and frame count video[3]. The test should assert there are exactly 2 lines before indexing. Then a missing audio stream gives a clear count failure rather than an index error. After that it checks "video" and "audio" in column 0, RATE + "/1", FRAMES decoded frames, and video and audio durations within 0.1. The other callers of finish probably still compare against "video\naudio\n" or similar, so that default must stay codec_type alone.